The text field layout lambda declares its fifth constructor parameter, and the `visualTransformation` field that stores it, with the unclear type `Q_2` from package `P1`. The value meant for that slot is the text style type from the `text` package. The sibling slot lambda has the same problem in the same position. Callers need to pass a text style there and have it type-check, so both lambdas should agree on that parameter's type.

`TextFieldLayoutLambda` takes `P1.Q_2` as its fifth argument and keeps it in a public final field named `visualTransformation`. Everything else is passed straight through, and the lambda does nothing with that value beyond carrying it. The problem is only the declared type. What belongs in that slot is `text.TextStyle`, so with `Q_2` there a caller holding a `TextStyle` cannot pass it without a mismatch. `TextFieldSlotLambda` has the same `Q_2` parameter in the same position, stored as `readOnly`, so I change both together to keep them consistent.

The fix is narrow: swap the import of `P1.Q_2` for `text.TextStyle`, and change the field and constructor parameter types to match. I considered also renaming `visualTransformation` (and `readOnly` in the sibling) to something that says "style". I leave the names alone, because renaming a public field widens the change to every reader of it, and the type change is what unblocks callers. The names stay misleading, and I accept that for now. I leave the constructor body alone.

`TextFieldCommon` is updated alongside to use the corrected types: a `LayoutDirection` for the padding lookups, `l1.s_2` for label colours, and `Y0.f_2` for the wrapped field. Any site that builds these lambdas probably needs a look to confirm it passes a `TextStyle`. A test should build `TextFieldLayoutLambda` with a `TextStyle` and check that the same instance comes back from `visualTransformation`.